The login screen no longer matches the view contract its presenter talks to. Its method names differ from what the login and validation views declare, it uses an old dialog helper and an old click-listener argument name, and it has no handlers for a successful login or a "no internet" failure. The screen should implement the current login view fully. After authenticating, it should go home the same way sign-up does. A lost connection should show its own message. A recreated screen should get back its remember-me state, prefilled credentials and version text.

LoginActivity overrides methods that the login view contract no longer declares in that form. Examples are showGenericError, showNoConnectionError, showMessage, setRememberChecked, showVersionName, onRestoreSyncEvent, and validation callbacks such as showEmailError and clearPasswordError. The old LoginView interface is a generic MvpView with showRetry, showProgress, showError, showEmptyState, showSuccess and closeScreen. That describes a different screen, and the activity never implemented it sensibly. I am making LoginView specific to this screen. It extends ProgressView<Boolean>, which probably supplies onSyncEvent. Most of its commands are one-shot, but setRememberMe, fillCredentials and showVersion use AddToEndSingleStrategy, so a recreated activity gets the form's state back. The activity has to follow those names.

Most of the work is renaming overrides to the new vocabulary. The error paths become showUnknownError, showConnectionError and showErrorMessage. The form setters become setRememberMe and showVersion. The sync callback becomes onSyncEvent, which now forwards to syncablePresenter.dispatchSyncEvent instead of handleSyncEvent. ValidationView now uses showEmailEmpty, showEmailInvalid, showPasswordEmpty, showEmailValid, showPasswordValid, enableSubmit and disableSubmit, so those implementations change name only and their bodies stay the same. showConnectionError now routes through showErrorMessage, so the connection error still ends up in loginDialogsController.showErrorMessage. The internal call in the Google result handler moves to showUnknownError.

hideDialogs and closeApp are not in the new LoginView, so they lose their override modifiers and remain plain methods on the activity. Their bodies do not change. closeApp still sets the closing flag before finishAffinity, so anything checking app state during teardown sees the app as closing. I am keeping both methods and not deleting them, because other code in the activity probably still calls them. I will check their callers before deciding whether they stay public.

Two view methods are new. The first is showNoInternetError, which shows the login_screen_alert_no_internet string through the same error dialog. The second is onAuthenticated, which calls navigator.openHomeFromSplash(true) and then finishAffinity, the same sequence SignupActivity uses in onSignUpSuccess. Reusing that path means login and sign-up leave the back stack in the same state. The alternative is for the presenter to trigger navigation through some existing generic success method, but that would keep the vague showSuccess-style contract I am removing.

Several mechanical updates come with this. DialogHelper.showConfirmDialog becomes DialogUtils.showAreYouSureDialog in the database-sending easter egg, with the same confirm action of stopSyncing. The DebouncedClickListener named argument becomes onSafeCLick. The odd capitalization is unclear, but it has to match the declared parameter exactly. GoogleSignIn getResult gets a non-null assertion, as on the sign-up screen, so loginWithGoogleAccount never receives a null account. That creates an edge case. The catch only handles ApiException, so a null result would surface as a NullPointerException, not the generic error dialog the nearby comment promises. I need to check whether that comment still holds or should be reworded. The presenter and any other LoginView implementers also have to move to the new names, and the LoginViewState for the interface has to exist.

Tests should check three things. First, setRememberMe, fillCredentials and showVersion are replayed to a freshly attached view, while showLoading, the error commands and onAuthenticated are not. Second, onAuthenticated opens home and finishes the task's activities. Third, showNoInternetError and showConnectionError each show their own string through the error dialog. A compile check of the whole login flow is also needed, because every renamed override has to line up with LoginView and ValidationView.